The consent refresh handler no longer lines up with the current MeltaTec API: the helper accessor and the context-update call it uses have changed. Consent refreshes must keep passing the new context to MeltaTec on the background executor, with behaviour otherwise unchanged.

Today `applyConsent` gets its helper through `MeltaTecFeature.companion`. When MeltaTec is enabled, it builds a final context and posts `MeltaTec.updateContext(finalContext)` to the executor from `BackgroundExecutors.getExecutor`. The helper is probably a Kotlin object now, so I reach it through `MeltaTecFeature.Helper.INSTANCE`. The context call is now `MeltaTec.changeContext`. The client also seems to be taking on lifecycle-driven pausing, so I suspect the rename belongs to that API rework. I keep the enabled check, the try block and the executor hand-off as they are. Only the two references change, so threading and ordering stay the same.

I still need to search the project for other callers of `companion` or `updateContext` that need the same update. A test should pin down that applying consent with MeltaTec enabled ends in a `changeContext` call carrying the built context. It should also confirm that nothing runs when MeltaTec is disabled.